In the QQ-style emoticon keyboard, tapping the text editor closes the emoticon/function panel, but the soft keyboard does not reliably come up and the editor may not get focus. Tapping the editor should hide the panel, focus the editor and open the keyboard, so the user can type right away.

Right now onEditorClick only calls hideFuncLayout. The comment says it should let the soft keyboard take input, but nothing focuses the editor or asks the input method to show. If the editor was made unfocusable while the panel was open, or it just lacks focus, the user ends up with neither panel nor keyboard. So after hiding the panel I make the editor focusable, also in touch mode, request focus, and call showSoftInput through the InputMethodManager from getContext. I don't want to rely on a side effect of toggling the panel; the explicit call is clearer. Editor can be null before it is set up, so I guard against that.

A test should click the editor while the panel is open, then check that the panel is hidden, the editor has focus, and the input method was asked to show for that editor.